The app's data-binding mapper does not plug into the androidx data-binding runtime. It extends an unclear base class, takes an unclear component type, and points at binding classes outside the app's own `databinding` package. It also cannot turn a layout's root tag into a layout id, or a BR id into its name.

The wanted outcome is a mapper that the standard androidx path accepts as a normal mapper for all seven layouts. Screens such as the formula details page can then inflate and bind their layouts through `DataBindingUtil`, rather than through custom plumbing.

Right now `DataBinderMapperImpl` extends `BindingLayoutKey` and takes a `databinding.BindingComponent`. Its bindings come from a bare `binding` package. It first translates each `R.layout` id to a local constant from 1 to 7, and a switch then builds the binding. `collectDependencies` returns a list of `BindingLayoutKey` that holds the base adapters library's mapper. The multi-view entry point is called `getDataBinderForViews`. Nothing answers a tag-to-layout-id query or a BR-id-to-name query. The formula details fragment is moving to `DataBindingUtil` and `FragmentFormulaDetailsBinding` in `com.briretro.trigonometryvisact.databinding`, so this mapper has to be something the androidx runtime recognises.

The root cause is the base type. The androidx runtime only knows `androidx.databinding.DataBinderMapper`. I could keep the custom base class and add an adapter around it, but that keeps two parallel mapper hierarchies for no benefit.

So I make the class extend `DataBinderMapper` directly and use `DataBindingComponent` in both binder signatures. `collectDependencies` returns `List<DataBinderMapper>` and still adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The views-array method has to become an overload of `getDataBinder`, because that is the abstract method's name. Keeping `getDataBinderForViews` with `@Override` would not compile against the new base. The imports move to the app's own binding classes, which now exist in the app package.

The base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. For layout ids I keep a map from the root tags "layout/<name>_0" to the seven `R.layout` ids. For BR ids I keep an array of "_all", "formula" and "vm". I put both tables in private static nested holder classes, so they are built only when first queried, not when the mapper is constructed.

The edge cases are the following:
- A null tag and an unknown tag both return 0, never a null unboxing.
- `convertBrIdToString` returns null for negative ids and for ids at or past the array length.
- The array order must match the BR constants. The binding classes use `BR.formula` and `BR.vm`, and I still need to check that the generated `BR` really numbers them 1 and 2 after `_all` at 0.
- The existing behaviour stays as it is: an unknown layout id falls through to null, and null or empty view arrays return null before any lookup.
- Whether the androidx runtime actually finds this mapper through its own entry-point mapper, and whether `R` is the right class for these layout constants, still needs a look in the wider build.

Tests should cover these cases:
- `getLayoutId` returns the matching `R.layout` id for each of the seven tags.
- `getLayoutId` returns 0 for null and for an unknown tag.
- `convertBrIdToString` maps 0, 1 and 2 to "_all", "formula" and "vm", and returns null for -1 and 3.
- Both `getDataBinder` overloads return null for an unknown layout id, and the array overload returns null for null or empty input.
- `collectDependencies` contains exactly the base adapters mapper.
- Inflating `fragment_formula_details` yields a `FragmentFormulaDetailsBinding` whose `setVariable` accepts `BR.formula`.